BaseHomeFragment no longer compiles against the shared dialog and cast APIs. DialogUiConfig's parameters have been renamed, and the cast page-name provider now exposes a settable property instead of a setter method. The fragment needs updating so the home screen builds again and behaves as before.

The fragment builds its connection-error dialog config with isCancelable, actionText and iconRes. In onResume it calls pageNameProvider.setPageName(CastConstantProvider.Page.HOME). The shared DialogUiConfig now uses one vocabulary across callers: title, message, cancelable, positiveButtonText, iconId. The cast provider implementation now declares pageName as an overriding var. I map each old argument to its new name and keep the values the same, so the dialog stays non-cancelable with the same title, message, action text and network-error icon. I assign pageName directly rather than keeping a wrapper setter.

Other view models that build DialogUiConfig are being moved to the same names. Any subclass or caller still using the old parameters or setPageName probably needs a look. A test should check two things. After onResume the provider's pageName is HOME, so provideReportingValue returns "home". The dialog config keeps cancelable false and the expected button text.